The navbar control block has no way to turn off the shadow its style draws under it, and no way to put a second button (for example a filters button) in the slot beside the back button. Screens that need a flat navbar or an extra left-side action can't express this through the control block data today. Both should be optional, with current behaviour as the default.

ControlBlockData is a data class holding the back button, right content, extra button, info block with its alpha, and a RowData that defaults to an empty one. A top-level ControlBlockData factory takes many aliases for the same settings and collapses them with elvis chains into the class, falling back to defaults for omitted values. Nothing in the model covers shadow visibility or a second left-slot button, so callers cannot ask for either. I add two fields to the class: isShadowVisible defaulting to true and a nullable leftNavbarSlotSettings. Both have defaults so existing constructor calls still compile and keep the shadow on.

The factory gets matching parameters, with isShadowVisible as a nullable Boolean that resolves to true when null, in the same style as its other optional arguments. It passes leftNavbarSlotSettings straight through. The navbar surface that reads ControlBlockData probably needs updating to honour both fields, and that still needs a look. Tests should check that omitting both gives a visible shadow and no slot button, and that explicit values come through.